On the mail panel's "all" tab, choosing delete all shows the confirmation question, but answering it leaves every mail in place. Mark all as read on the same tab probably fails the same way. Both batch actions on the all tab should act once the player confirms, just as the per-folder confirms do on the document and mail pages.

In MailPanel, the listFocus == 2 branch (delete all) and the listFocus == 1 branch (mark all read) set their own fields, confirmType, batchAction and batchScope, before showing the tip. The document and mail pages reach the same state-7 confirm dialog by setting dialogType to STATE_TAB_SEVEN, allAction for the action and allIndex for the target folder. The comment there says the mail page uses 6 and 7 "for the same confirm dialog". The confirm handler probably reads only dialogType, allAction and allIndex, so the all tab's choice never reaches it. With dialogType not set to STATE_TAB_SEVEN, the answer is probably not routed to the batch action at all. I could teach the handler to also read the all tab's fields, but that keeps two parallel sets of state for one dialog. It is simpler to have both all-tab branches write dialogType, allAction (0 for delete, 1 for mark read) and allIndex = 1, to delete the now unused three fields, and to add the all tab's value 1 to the allIndex comment.

The test should cover the full path. Send a mail to bob. Let the heartbeat packet fill the inbox. Select tab 0 and wait until ListManager reports one item in "all". Tap fieldTwoRect, wait for dialogType to reach STATE_TAB_SEVEN, and confirm with the centre key. Then getMailIds(0) should come back empty. Mark-as-read uses the same fields and could get a similar test later.